The entity tree in the system tree always labels entities in one fixed language and ignores the language of the current request. A user working in English sees entity names that are not in English, or in the wrong form. Entity names should follow the request's language. Apps that are not deployed also need consistent handling. They should not appear in the normal entity tree, but they should still be listed when disabled items are explicitly included. That way admins can still find them, while ordinary users only see what is usable.

EntityTree builds a tree of clouds, then apps, then entities. It takes app and cloud data from AppMetadataCache and CloudMetadataCache, and it skips disabled apps unless setIncludeDisable(true) is set. The existing test checks that e3app1id shows "Sales order" under the default request language. The problem is probably in how the entity node text is resolved. It seems to read a fixed locale from the entity's LocaleString, or the default value, instead of the language set on RequestContext. I want the text to come from RequestContext.get().getLang(), so that a caller in en_US gets the English value. The setup fixtures still need checking to confirm which entity names carry which locales. The en_US case should yield exactly "English only" for e3app1id.

Deployment status is a separate concern. An app with deployStatus "1" is probably treated as not deployed, and right now it likely passes through the same path as an enabled app. I think it is better to fold it into the existing includeDisable filter than to add a new switch. Hiding undeployed apps is the same kind of decision as hiding disabled apps, and admins already use includeDisable to see everything. The fixture app is enabled, so the test isolates deploy status alone.

The tests should pin down two things. First, the English label appears under en_US, and the language is reset to zh_CN in a finally block so other tests are not affected. Second, an undeployed app in its own cloud "e3cloud2" leaves that cloud empty by default, and the app shows up as "e3app4 app" with includeDisable on. The cloud node should stay present even when it has no children.